The builder that passes and injects JokeFragment's startData argument uses parameter names like arg0 and paramJokeFragment, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, matching the sibling fragment builders and injectors, without changing behaviour.

Today the JokeFragmentBuilder constructor takes its StartData as arg0 and stores it in the Bundle under "startData". injectStartData takes paramJokeFragment, reads its arguments, and throws IllegalStateException when the arguments are null or the key is missing. It then casts and assigns the serializable to the fragment's startData field. The names carry no meaning, and the same pattern runs through the other builders and the JokeFragmentInjector methods. I'm renaming in those too, to fragment, instance, and names that match each field, so the whole group reads the same way.

This is a pure rename. The Bundle key, the exception messages, the order of the checks and the cast all stay as they are. One existing quirk also stays: a null StartData still passes containsKey and leaves the field null. I'm not fixing that here. Callers use positional arguments, so nothing else should need to change, though I'll grep for anything that relies on reflection over parameter names. A test should pin that a built fragment gets startData injected, and that both missing-argument cases still throw the same messages.